The naming in BaseComponent is misleading. The method that stores the component's Activatable state provider is called onEvent, and the method that returns a translated Message for a TranslationKey is called setState. Callers misread what these do, so each name should describe its real behavior.

In BaseComponent, onEvent(Activatable) only assigns stateProvider. setState(TranslationKey) only returns delegate.get(key). Neither name fits, and the javadoc on isStateActive refers to onEvent as the thing that must set a provider first. I'll rename the provider setter to setState and the lookup to translate. BaseController and BasePanel also call their key lookup setState, so renaming it to translate there too makes the translation API consistent across the base types. I'm renaming rather than adding aliases so the misleading names don't linger.

The order matters, because setState currently means the translation lookup. I have to free that name before I give it to the Activatable setter, and every caller needs updating at the same time. That covers subclasses that override onEvent, such as NoteMenuController, and call sites in TableView and ReconnectDialog. The other presenters probably need a look for similar calls. isStateActive still has no null check, so a test should confirm that setState stores the provider, that isStateActive reflects it, and that translate returns the delegate's message.